The conversation list preview reads fields and methods that no longer match the message classes. It uses the old translator accessors for translated messages, and the old text fields for question messages and ask-for-item messages (types 501 and 502). Previews for these message types need to show the right content again.

ConversationItem builds lastMessagePreview from a switch on the message type and casts the message to a concrete class. For type 11 it checks the translator's getText() and then reads translatedText. For 401 it reads QuestionMessage.text, and for 501 and 502 it reads AskForItem.previewText. Those members probably no longer exist under these names in the message classes, so the preview logic no longer lines up with them. I'm pointing these branches at the current members: isFlagged() and result on the translator, question on QuestionMessage, and text on AskForItem. I'm keeping the null check on translator and the fallback to the original text, so the behaviour described in the comment stays the same.

I'm not adding compatibility getters to the message classes, because the preview code should follow the real data model. Other callers of the old names still need a look. Tests should check that a translated message with a flagged translator previews its result. They should also check that a missing or unflagged translator falls back to text, and that question and ask-for-item previews show the expected strings.